The native template ad does nothing on either network. Loading and showing it on the Facebook side leaves the screen empty, and the AdMob side is the same. Native templates should work like the banner, interstitial and rewarded formats. When the Facebook native ad is not ready yet, the AdMob native ad should be shown instead, so the slot is never blank. Tests should cover this behaviour.

Right now Load_TemplateAd, Show_TemplateAd and Destroy_Show_TemplateAd on the Facebook NativeTemplate_Ad are empty, and so are the AdMob ones. Only the container helper does any work. The fix on the Facebook side is to build a NativeAd from IdBeans' template id. On load, it renders the ad into the container and sets isLoad. Show then makes the container visible. When isLoad is false, I follow the pattern the other Facebook formats probably use with their AdMob counterpart: show the AdMob template in its place, then start a fresh Facebook load, so the next show can use the Facebook ad. The AdMob side needs the same working load and show, or the fallback shows nothing.

In this test class I want one test that pins down the fallback. The first show, with nothing loaded yet, runs the AdMob path. After idle, the first container's child should be an AdMob NativeAdView. A second show should then use the Facebook ad that has finished loading. Its container must be VISIBLE, and its rendered text must read "Ad: fb-template". I use initBoth so that both SDKs are set up. The test also needs the TextView and NativeTemplate_Ad imports.